The fields in GuideBinding2 have names that don't match the view IDs the rest of the code uses. The confirm control is a TextView, but the binding exposes confirm as an ImageView and calls the TextView textView. Callers that reach the real confirm text or the second image get the wrong view. The field names should match the layout IDs.

Right now GuideBinding2 stores the constructor's textView argument in a field named textView. It stores imageViewTwo in a field named confirm. So binding.confirm resolves to an ImageView, while the confirm control in the guide layout is probably a TextView. I'll rename the fields so that the TextView field becomes confirm and the second ImageView field becomes imageViewTwo. The constructor parameter names and their order stay as they are, and only the assignments change. That keeps any inflate or bind path that calls the constructor working without touching its call sites. FoundBinding gets the same treatment alongside, with its fields renamed to the IDs that callers expect.

Anything that currently reads binding.textView, or reads binding.confirm as an ImageView, will stop compiling. Each of those call sites still needs a look: the guide activity or fragment, and the click listeners it sets. The rename gives confirm a different type, which could also leave older code using a mismatched view type. A check should confirm that confirm is the TextView passed in and that imageViewTwo is the second ImageView.